The table effect overlay and the other table layers place nearly every actor by its center through setCenterPos. That is not the centering call the scene2d Actor API offers, so these layers should switch to the standard alignment-based positioning, probably because the library version in use no longer provides the old helper. Every actor must land exactly where it does today: floating coin, charm and exp text beside seats, spinners flying between seats, the tip banner, the reconnect banner and the chest animation. This matters because these cues are how players follow wins, transfers and connection state.

In TableEffectLayer, almost every placement goes through setCenterPos. The reconnect panel sits at (0, 110). The envelope and its two wings sit at 0, -70 and 70. The tip group starts at (0, 400). Each floating text group is centered on its seat, with a 25 px offset when there is an icon. The spinners start at their seat centers, read through getX(1) and getY(1). Inside the tip and reconnect groups, the background image and the label are centered on the group's origin.

The same pattern runs through ChipAnimationLayer, ChipPile, TableHud, BottomPanel and probably several other files. So this is not a local fix. Every call site needs the same treatment.

The replacement is setPosition(x, y, Align.center), which is the API's own way to say "put this point at my center". The code already leans on that convention. It reads centers through getX(1), getY(1) and getX(Align.center), and it sets label alignment with setAlignment(1). Using the same Align constant for writes keeps reads and writes symmetric.

I could instead add a small setCenterPos helper to a shared base class and keep the call sites as they are. That would not reach plain Image, Label and Group instances, and it would keep a private name for something the library already provides. The only new thing this file needs is the Align import.

The risk is behavioral, not syntactic. Centering depends on the actor's width and height at the moment of the call, so call order has to stay exactly as it is. For the tip and the reconnect panel, the label is centered before setText runs, and I am not reordering that. Whatever offset the label had before, it should keep.

Some Groups are created without a size and have zero width and height. Centering them at (0, 400) or at a seat center just puts their origin there. That matters for the tip, because group.getX() and getY() are read after placement and drive the return move. The icon offset, -20 - label.getPrefWidth() / 2, is computed from the preferred width and passed as the center x, so it behaves the same either way.

The spinner starts also use the seat's center through getX(1), minus 10 on y for the paired spinners. These stay as they are. So do the rotation origins set on the wings after placement.

Beyond this file, every remaining setCenterPos call in the project has to go in the same pass, or the build stays broken. The shown layers have already been converted. Others may still need a look, and I will search the whole tree for the old name rather than trust a partial list. I also need to check that each converted file imports Align. Some already use it through getX(Align.center); others, like this one, do not yet.

A test should pin the resulting coordinates, not the call. For an Image of known size centered at (0, 110), getX() should be -width/2 and getY() should be 110 - height/2. A zero-size Group centered at (0, 400) should report (0, 400) from getX and getY. A coin or charm text group at a seat should have its center, read through getX(Align.center), at seat center x + 25 and seat center y.